The Templates tab tests have two gaps. First, if a loading spinner never stops, the compose test rule never becomes idle, and the run hangs indefinitely instead of failing. The same risk exists in the New screen (generator) tests. Second, the tests only check that tapping a category title switches categories. They never check that swiping across the content does the same. We want the tests to fail promptly rather than hang, and we want the swipe gesture covered too.

Right now TemplatesTest has a single unordered compose rule. `waitForText` and the rule's own synchronisation wait for idle. An endless progress indicator keeps recomposing, so nothing ever returns, and CI sits there until something external kills it. I'll add a JUnit `Timeout` rule of 90 seconds. The rule ordering matters: the timeout is given order 0 so it is the outer rule and wraps the compose rule at order 1. That way the compose rule's setup and teardown also run inside the time limit, and a hung run fails with a clear timeout. I prefer this over sprinkling explicit deadlines on every wait, because the hang can happen inside `setContent` or idle syncs I don't call directly. GeneratorTest has the same structure, so it gets the identical pair of rules with the same explanatory comment.

For the swipe, I'll extend the existing category test rather than add a new one. The tests run in name order and share state through the Templates object, so a separate test would depend on where the previous one left the page. After tapping "Work" and seeing "Schedule", I'll swipe left on the "Schedule" node and expect "Shopping list" to appear, which is probably the next category's template. The method name is updated to say a title or a swipe switches the category.